The toolbar used on the hall and course detail screens is changing its API, so the scroll handler in the hall detail screen no longer matches it. The screen should compile again and keep its behaviour: back icon, title and status bar mode still switch as the header scrolls.

Right now the scroll callback compares alpha with 100. Below that it calls setBackIcon with the white back shape, setTitle with an empty string and StatusBarUtils.setLightMode. From 100 upward it uses the black shape, the title "场馆详情" and setDarkMode. The toolbar class is probably becoming a Kotlin class that exposes backIcon and title as properties. If so, Kotlin callers can no longer use the old setter calls and have to assign the properties. I keep the threshold, the drawables, the title text and the status bar calls exactly as they are. Only the way the toolbar is driven changes.

HallCourseDetailActivity has the same block and needs the same edit, using "课程详情". HallDetailDialogActivity reads the hall's pictures_2 and has to use getPictures_2() instead, both for the banner data and for the indicator count. I still need to check that the new property setters update the view immediately, the way the old methods presumably did, and not just store a value. A test should scroll to alpha 99 and to alpha 100 and check the icon, the title and the status bar mode on each side of the switch point.